In the abnormal-order list adapter, three click handlers create an Intent by first declaring it null and then assigning it on the next line. This is noisy and reads as though the null might matter. Each Intent should be declared and initialised in one statement. Navigation, extras and dialog button behaviour must not change.

Three handlers in OrderNormalAdapterYiChang declare `Intent intent = null;` and then assign `new Intent(mContext, ...)` before anything reads the variable. One is the onClick that opens InstallFailTicklingActivity. The other two are the "确定" negative-button lambdas that open InstallingActivity. Nothing in those blocks reads or branches on the null, so the separate declaration adds nothing. It also makes a reader wonder whether some path leaves the variable null. Folding each into a single initialised declaration is the direct cleanup. In the onClick handler, the `orderInfo = listOrder.get(position)` assignment sits between the declaration and the construction. I keep it before the Intent is built, so the order of effects stays the same.

I am leaving the extras, target classes and the comment about button slot pairing untouched. Those button labels are deliberately on swapped slots, and I am not reordering them. Nothing outside these blocks needs to change. A test, if one is written, should check that each path still starts the same activity with the same "orderId", "orderInfo" and "currIndex" extras.